The binding class for the adapter_item_search_filter layout does not work with the standard AndroidX data-binding runtime. Its lifecycle methods and constructor use unclear short names and an unclear component type, so the framework cannot call them as the binding API's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. There is also no way for the data-binding mapper to build this binding from an inflated root view. I want the class to take part in normal data binding, so that inflating the search-filter item gives a working binding with its text, image and inner layout views wired up.

Right now ImageItemBinding overrides methods named H, K, M and Q and calls S. Its constructor takes an F2.c_2 component. The behaviour is trivial: H clears mDirtyFlags, K reports whether the flags are nonzero, M sets the flag to 1 and calls S, and Q always returns false. The trouble is that none of these names match the ViewDataBinding contract. The runtime therefore can't drive the binding, and nothing builds an instance from an inflated view.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and make invalidateAll call requestRebind. The constructor will take a DataBindingComponent. I could keep the short names and add thin forwarding overrides instead, but that leaves two names for one thing and does nothing about the mismatched signature. The framework's onFieldChange takes (int, Object, int), while Q takes (int, int, Object), so I'm reordering the parameters rather than wrapping. Because the layout has no variables, setVariable returns false. I'll add a static create that calls mapBindings with 5 slots and VIEW_IDS, then casts slot 3 to the TextView, slot 1 to the ConstraintLayout and slot 4 to the ImageView. It clears the tag on the FrameLayout in slot 0, sets the root tag, and ends with invalidateAll. Setting mDirtyFlags to -1 before invalidateAll is harmless, since invalidateAll overwrites the flags with 1. The sibling bindings in the package get the same treatment. I still need to check that ImageRowBinding's constructor accepts DataBindingComponent and that the mapper routes this layout's tag to create. The slot indices also have to agree with VIEW_IDS.

A test should inflate the layout and call create. It should confirm that the three child views come back non-null and of the right types, that the root FrameLayout's tag is null, and that hasPendingBindings stays true until executeBindings runs. It should also check that setVariable and onFieldChange both return false.